The workaround that gives keyboard focus to the native GTK file dialog when tests run without a window manager is duplicated. It exists once in the declarations-sent test and once in the Formulario621 test helper, and the two copies have drifted apart. Test suites should share one version of it, so that fixes reach every suite.

In DeclaracionesEnviadasTest, aceptarDialogoArchivo opens a throwaway 10×10 Stage on the FX thread. It waits 500 ms, closes the stage, and waits another 300 ms. Only then does it queue the dialog action and drive it with the AWT robot. Formulario621 has its own soltarFoco that does the same work, with one difference: it also calls requestFocus on the stage before closing it. The idea in both is that without a window manager, focus falls back to the root once the stage closes. Keyboard input then goes to the window under the pointer, which is the GTK dialog.

I am moving the Formulario621 version, requestFocus included, into AmbientePrueba as a public static soltarFoco. I chose that version because it is the more complete one. AmbientePrueba already offers enFx, and both suites use it. Both callers will call the shared method. This file then no longer needs the Pane and Stage imports, and Scene probably still needs a check.

A test should confirm that the file dialogs in both suites still receive the robot's keystrokes.